In `InsightfulElderSkill`, the helper that ranks a skill's tier stores its result in a local called `i`. That name says nothing about what the value means. The local should get a descriptive name so the method reads clearly. How skills are ranked should not change.

`tierRank` casts the instance's skill to `Skill` and switches on `getType()`. It assigns 3 for EXTRA, 2 for INTRINSIC, 1 for COMMON and 0 for everything else, then returns that value. The comment above it, written in Hungarian, states the same ordering. The only problem is that the value lives in a variable named `i`, which reads like a loop counter rather than a rank. Renaming it to `rank` makes the method describe itself.

I could also rewrite the statement switch as a switch expression that returns directly. That would remove the local entirely. I'm keeping this to a pure rename so the change is trivially reviewable and the structure stays the same. The variable is local, so no callers or other files are affected. Behaviour is identical, and any test should still see the same mapping from each skill type to 3, 2, 1 or 0, including the default branch.